When login fails on the server side, for example with a wrong password, the app still treats the response as a success. It saves whatever uid and token come back and gives the user no explanation. When the network request itself fails, nothing happens at all. Users should see the server's failure message or a "连接失败" notice, and a rejected login must not be stored as a logged-in state.

Right now, `onSuccess` in LoginActivity parses the JSON into a `LoginBean` and immediately writes the uid and token to `PreferenceUtils`. It never looks at whether the server actually accepted the credentials. Because `onSuccess` only means the HTTP call completed, a rejected login probably leaves empty or bogus values in preferences and runs the rest of the success flow. I'll check `getResCode()` right after parsing. If it isn't "SUCCESS", I'll toast `getResMsg()` and return before anything is saved. I'm comparing with `equals` on the code rather than relying on a null token, because the server sends an explicit result code. One caveat: if `resCode` can be missing from the response, that call would throw, so this still needs a look.

`onError` is empty today, so I'll show a "连接失败" toast there. RegisterActivity has the same gaps in its register path and in its other `onError` handler, so it gets the same treatment. `RegisterBean` also needs a `resCode` field and a getter. Tests should confirm that a non-SUCCESS response leaves uid and token unsaved and shows the message.